A shop item is treated as a video item whenever it carries a video id. That is wrong for items that have a video but are not being shared as a video. Whoever shares an item needs to decide explicitly whether it goes out as a video. Other item data should stay as it is.

Right now `isVideoTyp()` on `ShopItemBo` derives its answer from `videoId`. It returns true whenever the id is non-null and non-empty. The video id is plain data about the item, while "shared as a video" is a choice the sharer makes, so deriving one from the other conflates them. I'll give the bo its own `videoTyp` boolean with a setter and have `isVideoTyp()` return that field. Tightening the derived check wouldn't help, because nothing in the item data encodes the sharer's intent.

Because the field defaults to false, every caller that relied on the old behaviour now gets false unless it sets the flag. So the sharing code that sets the video id probably also needs to call `setVideoTyp`, and I need to check each `isVideoTyp()` caller and each place these objects are built or parsed. Tests should cover three cases: an item with a video id but no flag reports false, setting the flag makes it true, and the flag doesn't depend on `videoId`.